The profile fragment's JSON parsing code is cluttered with casts that do nothing. Every loop that walks a response table casts the result of `jsonArray.getJSONObject(i)` to `JSONObject`, even though that method already returns a `JSONObject`. The same habit shows up elsewhere, such as casting `getString(...)` results to `String`. IDEs and lint flag these as redundant, which buries real warnings and makes the parsing loops harder to read. The cleanup should remove the redundant casts while leaving parsing behavior unchanged: the same fields are read, the same exceptions propagate, and the UI is populated the same way.

Each response handler in `ProfileView` follows the same pattern. It parses `responseData` into a `JSONObject`, sometimes parses its `Table` string into a `JSONArray`, then loops over the array, reassigning `jsonObject = (JSONObject) jsonArray.getJSONObject(i)` and reading fields such as `CategoryName`, `Pk_SummaryDetailID` and `hitCountSummary`. The loop covers the profile image lookup, two category-tag builders, and three article-list builders. In every case the cast is a no-op, because `getJSONObject` on `org.json.JSONArray` is declared to return `JSONObject`.

No bug is causing this. It is noise. The redundant casts trigger "redundant cast" inspections, and they suggest to a reader that the value might be something else. That doubt is unwarranted and could mislead someone looking into the known parsing quirks. For example, one of the category handlers parses `responseData` directly as an array, while the others expect an object with a `Table` field. Another example is the "null" and "@" stripping in the image URL. The casts play no part in either quirk.

I'm removing the casts only, not refactoring the loops into a shared helper. The six loops look similar, but they differ in small ways. Only the first category handler's comments describe keeping tags unique in first-seen order, yet the `tags.contains` check appears in the other category handler as well. Only one article loop's comments note the missing fallback on `Pk_SummaryDetailID`. Merging them would risk changing behavior in a change meant to be purely cosmetic. The known fragilities also stay as they are: `Integer.parseInt` throws on non-numeric IDs, and the handlers disagree on the shape of `responseData`. Fixing those is separate work with its own risk, and bundling it here would hide the fix inside a noise cleanup.

For edge cases, removing the cast changes nothing at runtime. If an array element isn't an object, `getJSONObject` still throws `JSONException` from inside the method, exactly as before. The cast never got a chance to throw `ClassCastException`. The reassignment of `jsonObject` inside the loop also stays the same, so any code after the loop that reads `jsonObject` sees the last element as it does today.

Other files need the same treatment. `DiscusssionProfileFragment` wraps `input.getString("responseData")` and `parentJson.getString("Table")` in `(String)` casts that are equally pointless, and other fragments probably repeat the pattern, so I'll search for these casts across the project. A test doesn't need to assert anything new. The useful check is that the existing parsing paths give identical results for a sample response: same tag list, same `MArticle` fields, same exception on a bad ID. It should also confirm that the build compiles without the redundant-cast warnings.